The dashboard purchase test is longer and noisier than it needs to be, and it no longer matches the style the other billing and paywall tests are moving to. It keeps a local application context and imports the runtime environment class just to fetch it. It also checks the purchase count and the credit text in separate assertions before and after a purchase. I want the test tightened to the same compact style while still verifying exactly the same behaviour, so the suite stays easy to read and consistent.

Right now ownedCreditPacksFeedTheCreditCount pulls the application into a local Context variable through RuntimeEnvironment.getApplication() and uses it to build the BillingConnection and the PrefsHelper. It then makes two assertions before the purchase: the purchases list in BillingHelper.instance is empty, and creditCountView shows an empty string. After completePurchase for "50_plan", it makes two more: the list has one entry, and the view reads "Credit Count = 50\nAvailable Count = 40". The other billing tests are switching to a static import of getApplication and to single combined assertions, so this one sticks out.

I'll statically import getApplication, drop the Context import, the RuntimeEnvironment import and the local variable, and call getApplication() directly in both places. For the checks, I'll join the purchase count and the view text into one string and compare it against one expected value: "0" before the purchase and "1Credit Count = 50\nAvailable Count = 40" after. The string join keeps both facts in one assertion, and it doesn't need a helper. The edge case I need to confirm is equivalence. "0" can only come from a size of 0 next to empty text, because a non-empty text or a different count would change the string. Likewise, the count "1" must sit directly in front of the exact credit text. So the combined forms pin down the same conditions as before.

Nothing else in the file changes. The preference setup, building MainActivity twice, and resetting m.billingClient to null at the end all stay as they are. One thing gets slightly worse: a failure message now shows the joined string rather than naming which half failed. That seems an acceptable trade for brevity. The test should still pass with no changes to production code.